White text is meant to knock out the bits it covers, like reversed lettering on a filled box. Today the white branch uses an XOR mode, so on a filled area it fails to reliably clear the glyph pixels. This affects both plain string text and styled (attributed) text. White text should leave clear pixels wherever it is drawn.

In this bitmap a clear pixel has RGB 0 (black), and set pixels are non-zero, such as those a filled rectangle draws. Both text paths pick a mode from fontColor. Black text uses setXORMode(Color.black), which toggles bits, and that is fine. The FONT_COLOR_WHITE branch uses setXORMode(Color.white), so the glyphs are XOR-combined too instead of cleared. Over a filled area the letters do not reliably come out clear. I want white text to paint plainly with Color.black, which is the clear value here, so the covered bits go clear whatever was under them.

The same branch appears twice, once for String text and once for AttributedString text, so both need the change. I also need to reword the comment, which claims text is always XOR-combined. The mode reset at the end stays as it is. I should check that it does not depend on XOR having been set. It also should not leave the color as black for later drawing. A test should fill a label, draw white "Bread" through each path, and assert that a good number of pixels come out clear. It should also check that white text on a blank label leaves every pixel clear.